The click listener that routes the remove-background screen's buttons has noise in every branch of its action switch. Each branch starts by reading the activity's default-mode constant into a local that is never used. The mask-reset branch stores the mask image state in a variable called strokeWidth. The default branch names the intent's string extra after its type rather than its meaning. This misleads anyone reading or changing the screen's actions. I want the listener cleaned up so the names match what they hold and nothing dead remains, with no change to what any button does.

Today RemoveBgClickListener.onClick switches on an action index from 0 through 10, plus a default. Every arm, including default, begins with `int mode = RemoveBgPhotoActivity.DEFAULT_MODE;`, and no arm reads `mode`. The arms themselves do the real work. They set dragging false or true, toggle zooming, reset the mask and crop path from the crop and preview bitmaps, and forward to onToolSelected. They also launch PngSaveCoroutine on the IO dispatcher, show the exit dialog, reload from shaderPath, handle options and preview state, finish the activity, and load the bitmap named by the intent extra.

Two things are wrong. The first is the repeated dead local. The second is misleading names. In case 3 the value returned by `viewModel.getMaskImageState()` is held in `strokeWidth`, even though it is the mask image state. That arm reads it and then sets it to a new BitmapWrapper around the crop bitmap. In the default arm, the value of `getStringExtra("EXTRA_STRING_VALUE")` is called `stringExtra`. That says nothing about its role as the image source passed to LoadBitmapJob. None of this is a behaviour bug, but a reader of case 3 could easily believe it touches stroke width.

My plan is to delete the `mode` line from every arm and rename `strokeWidth` to `maskImageState` and `stringExtra` to `imageSource`. I leave the bare `getValue()` calls that come before each `setValue` alone. They look redundant, but they are calls on ObservableState, and I am not certain reading the value has no effect. Removing them would be a behavioural decision, not a rename. The same goes for the `throwUninitializedPropertyAccessException("bitmapEditedOrigin")` guard and its message text, and for the launch calls with their trailing `3` argument. All of those stay exactly as they are.

One thing needs checking first: whether `RemoveBgPhotoActivity.DEFAULT_MODE` is a compile-time constant or has a static initializer with side effects. If reading it here is what triggers class initialization of the activity, dropping it moves that moment. In practice the activity is already running when its own listener fires, so this is probably harmless, but it is worth a glance. Removing the local should not affect scoping, because each arm has its own braces, and the `viewModel`/`job` locals that some arms declare stay as they are.

The same cleanup is going on elsewhere. SavedActivityClickListener has the same unused `DEFAULT_MODE` locals in both of its switch arms. LoadingBackgroundEditState has generic names like `isLoading2`, `iHashCode2` and `loadingBackgroundEditState` that want meaningful ones. I will handle those alongside this file so the style stays consistent. Other listeners in the project probably share the pattern and should get a look too.

Since behaviour must not change, a test should pin down each action index and the effects it produces. Action 0 must leave isDragging false and action 2 must leave it true. Action 1 must flip isZooming. Action 3 must leave getMaskImageState() holding a BitmapWrapper of the crop bitmap and must still throw when getCropBitmap() is null. Action 10 must finish the activity. The default path must build its LoadBitmapJob from the "EXTRA_STRING_VALUE" extra. Running that suite before and after the edit confirms the listener acts the same.